Several test classes each carry their own copies of the same small helpers. They look up a board cell's screen point, drag a ball onto a board cell, and turn a row of balls into a string of kinds. PlayTest, SaveContinueTest and TutorialTest repeat this logic, and the TutorialTest version is written out inline. These helpers should live once in the shared phone test harness so every test uses the same behaviour and the copies cannot drift apart.

Phone already offers the basics: get for reading a static field, of for reading a sprite field, drag for pointer press, move and release, and kind for a sprite's side. Tests build on these in their own ways. PlayTest has its own static cell and dragTo helpers and an inline kinds loop in afterStar. SaveContinueTest has its own kinds helper. TutorialTest reads cellCoords and calls drag with the raw coordinates. Phone.ball also reads cellCoords inline. I'll move cell, dragTo and kinds into Phone as static helpers. Phone.ball will then use cell, so the cellCoords lookup lives in one place. dragTo starts from the ball's current x and y and goes through the existing drag, so it still settles the same way.

The callers then switch over. PlayTest drops its helpers and calls Phone.dragTo and Phone.cell. Its afterStar uses Phone.kinds. SaveContinueTest uses Phone.kinds. TutorialTest's loop calls Phone.dragTo with cells[next]. kinds keeps '.' for a null slot and otherwise the side value, so strings the tests already compare don't change. No new test is needed, since this only moves code. The existing tests must still pass unchanged: refused drags onto occupied cells, locked balls and stones, the item uncovering a ball, and save-then-continue matching the board and slot strings.